The field holding the diamonds button in MainActivity is named with a leading capital, DiamondsButton. This breaks the usual Java naming convention, where fields start lowercase. It also sits oddly next to its neighbours (enableSwitch, rulesList, fab, dialog), and at a glance it reads like a type or a static reference. The field should follow the same lower-camel-case style as the other fields, so the code reads consistently. Every place that touches the button, in MainActivity and in other classes, must keep working exactly as before.

MainActivity declares a package-visible field, DiamondsButton, next to enableSwitch, rulesList and fab. In onCreate it is bound to R.id.diamonds_button and given a click listener that calls setupSelteRix(). In the resume path its visibility comes from !premium && remoteConfig.getBoolean("free_replies_enabled"). showDiamonds writes the count from the "dmnds" preference into its text, and onPurchasesChanged hides it once premium is true. The only problem is the name. The capital letter makes it look like a class, and it is the odd one out among the fields.

I'm doing a plain rename to diamondsButton. I'm not adding a getter or hiding the field behind a method. RemoteConfigFetcher already reaches into mainActivity.fab and mainActivity.promoDialog directly, so direct field access is the existing pattern, and changing that is a separate decision. The access level stays as it is, because RemoteConfigFetcher needs it. Behaviour must not change: the same view id, the same click handler, the same visibility conditions and the same text formatting.

Beyond the declaration, five uses in MainActivity need updating: the assignment, the setOnClickListener call, the setVisibility in the resume logic, the setText in showDiamonds, and the hide in onPurchasesChanged. RemoteConfigFetcher sets the button to GONE in two separate branches, next to the fab and the promoDialog handling, and both have to follow the rename or the build breaks. I should search the whole project for any other reference to the old name, including reflection or string lookups, though a field reference would normally surface as a compile error. The most useful test is a clean compile. Beyond that, a quick check that the button still shows for non-premium users when free_replies_enabled is true, and is hidden after a purchase, confirms that nothing moved.